When a property item row fails to insert into the database, the save method in PropertyItemsTableHelper still returns true, so callers believe the item and its child rows were stored when nothing was. The method should report failure in that case so callers can react.

Right now the method builds ContentValues with getContentValues(obj) and calls getDatabase().insert(TABLE_NAME, null, vals). Only when that returns greater than zero does it go on to write the child rows from "propertyRoomItems". If the insert fails (insert returns -1), the block is skipped and execution falls through to return true. The comment even documents this. So a failed parent insert looks the same as a success to the caller.

The smallest fix is an else branch on that condition that returns false, leaving the success path and its trailing return true as they are. I'm not wrapping everything in a try/catch or changing the return type. The comment needs updating to say the method now returns false. Callers that check the boolean should probably be reviewed, since some may have depended on it always being true. A test should force the parent insert to fail, assert that the method returns false and that no child rows are written, and confirm that a normal insert still returns true.